Loggable classes in the ticket transfer view model still route their toLog() overrides through Loggable.DefaultImpls.toLog. Other view models are moving to the shared log-message builder on Loggable, and these should match so every event logs through one consistent helper.

In TicketTransferViewModel, three nested classes override toLog() and hand the work to Loggable.DefaultImpls.toLog(this). The other view models that implement Loggable (TicketTransferReceiverViewModel's UiEvent classes, BookingBacksideViewModel, TicketTransferConfirmationViewModel, TicketViewModel and TicketListViewModel) are switching to Loggable.LoggableHelper.buildLogMessage(this). If this file is left alone, it is the odd one out. It may also stop compiling if the DefaultImpls entry point is no longer offered.

The fix is to point each override at LoggableHelper.buildLogMessage(this) and change nothing else. The overrides stay. Each class still passes itself, so the helper can build the message from the instance. The surrounding methods, such as the override that follows in the third class, are untouched. I still need to confirm that buildLogMessage produces the same text the old path did, and I need to search for any remaining DefaultImpls callers. A test should check that each of these three classes' toLog() output is unchanged after the switch.